The job tests can't yet reach some of the app's flows the way a person does, so they reach into app internals. The check-in test calls the check-in class directly and feeds the location through Robolectric itself. The shop test removes the map's progress cover by hand. Test scripts need a way to give the device a GPS fix and to drag a finger up or down the screen. Answering a permission prompt should wait until the prompt appears. Explicit intents aimed at other apps must be reported as handed on, not opened as our own screens.

Today the driver's script covers taps, typing, the keyboard action key, back, waits and answering a permission prompt. There is nothing for the device's location or for a drag gesture. So the check-in test builds the check-in object itself, calls startCheckin, and then pushes a Location into the shadow LocationManager by hand. The shop test finds the shop fragment and calls removeProgress so the detail card can come up. Both tests depend on internals, and neither checks the path a user actually takes through the menu or the bottom sheet.

I'll add two script commands. "location <lat> <lng>" takes the LocationManager from the top activity and calls the shadow's simulateLocation with a GPS_PROVIDER fix: 20 m accuracy, time set to now. That matches what the check-in test does by hand, so the request it expects, with latitude=35.6815 and longitude=139.7672, should stay the same. The arguments are split on a space and destructured, so a malformed line throws. For a test script I think that's fine.

"swipe up|down" dispatches a run of MotionEvents to the decor view. There is one ACTION_DOWN, then moves, then ACTION_UP on the last step, 20 ms apart and centred horizontally. The finger covers half the screen's height, between a quarter and three quarters. "up" starts low and ends high. Anything other than "down" counts as up. I send the events to the decor view so the normal touch dispatch decides which view handles them. A bottom sheet's drag behaviour should then respond as it would to a real finger, and I don't have to call the sheet's state API directly, which would skip the same layer I want to exercise.

Reaching the check-in screen through the menu means the permission request probably doesn't exist yet when "permit yes" runs, because the flow gets there asynchronously. Right now permit simply prints "no permission was asked". Adding fixed waits to scripts is fragile, so permit itself will poll. It calls settle(200) until permissionAsk is set, for at most 10 seconds of wall-clock time. If the request is already pending, it returns straight away. If none ever comes, it still prints the same message, only later.

The shop test will also tap the phone number and the address row, and it expects both to show up in handedOn as tel: and maps data. The started-activity loop currently opens any intent that carries a component. That is probably wrong for an intent that names another package's activity, which a route-to-maps intent may do. I'll open an intent directly only when its component's package is top's own package. Explicit intents for other apps then go on to the permission check, the own-package resolve, and finally handOn. That is also where they belong. The permission-request branch also becomes reachable for an intent that carries a foreign component, which it wasn't before.

The tests I'm rewriting should pin down the following. The check-in flow goes Menu, Check in, permit yes, then location, and the server gets the expected query with those coordinates. In the shop flow, tap Central shop and swipe up show Hours, Phone and Check in while Harbor shop disappears. Tapping the phone and the address hands on exactly the tel: and maps URIs. The shop test no longer needs the YLShopFragment import, and the check-in test drops its Location and shadow imports.